In the consent preferences list, a subgroup that has an empty name or description shows the name or description of whichever row was bound before it. That stale text is also handed to that row's nested adapters. Each row should show and pass on only its own subgroup's name and description, empty if it has none, so that users see correct consent details.

In onBindViewHolder, ConsentPreferencesAdapter takes the row index from rowHolder.getAdapterPosition() and not from the position argument. The click listener later captures that value. It then updates the adapter-level fields groupName and groupDescription only when the subgroup's values are non-empty according to StringUtils.isEmpty. These are adapter fields, not per row, so a subgroup with an empty name or description keeps whatever the last bound row set. The leftover value is displayed and passed into the nested adapters. Because binding order depends on scrolling and recycling, the wrong text varies from moment to moment.

My fix is to assign both fields straight from the current subgroup on every bind, including empty or null values, so nothing carries over between rows. Moving the fields onto the holder would be cleaner. But the nested adapters probably read them from this adapter, so that is a wider change. I also switch the index to the position argument i. During a bind, the holder's adapter position can differ from the requested position or be unavailable, so i is the reliable index for both the subGroups lookup and the captured click value. A null groupName now flows through directly, and its consumers still need a look to confirm they accept null. A test should bind a row that has a name and then a row that has none, and check that the second row shows an empty name and passes an empty name to its nested adapter.